The AdMob post-bid adapter keeps reusing the first set of callback objects it builds. The interstitial and rewarded load callbacks, the full-screen display callbacks and the paid-event (revenue) listener are built once and then handed out again on later loads. Those later loads therefore report the placement id, the networkCallbacks and the ad type captured by the first call. With more than one placement, or with interstitial and rewarded used together, events and revenue get credited to the wrong placement or format. Each load and each attached ad should report its own placement, callbacks and format.

Today each getter in this class returns its cached field if it is set and otherwise builds a new anonymous object. The affected getters are getInterstitialLoadCallbacks, the rewarded load callback getter, getDisplayCallbacks and the OnPaidEventListener getter, and the fields are interstitialLoadCallbacks, rewardedLoadCallbacks, displayCallbacks and revenueCallbacks. The existing comments say the load callbacks live until destroy(1) or destroy(3) clears them. displayCallbacks is cleared by destroy() for every type. revenueCallbacks is never reset. The anonymous objects close over networkPlacementId, networkCallbacks and adType, so whatever the first call captured stays in use for later calls.

That is the cause. The closures are tied to the parameters of one call, but the cache key is effectively "anything was built before". A second interstitial load with a different placement, or a rewarded ad shown after an interstitial, reuses callbacks that log and forward with stale values. For the revenue listener this is the worst case, since paid events can be attributed to the wrong format and placement, and nothing ever clears it.

The simplest fix that keeps the current structure is to null the field at the top of each getter, so the elvis expression always builds a fresh object tied to this call's arguments. I could drop the fields and the elvis entirely. But the fields may be read or cleared elsewhere, for example by destroy(), which assigns displayCallbacks = null, so I'm keeping them in place and only changing when they are reset. Whether the getters also assign the new object back to the field needs a look. If they don't, the field stays null, which is harmless here. Either way the comments above each getter must be rewritten to describe per-call construction. The comments in the interstitial teardown and in destroy() mention "reused" or "shared" callback objects and should be reworded too.

For edge cases, the teardown already detaches fullScreenContentCallback and onPaidEventListener from the old interstitialAd before dropping it. With fresh objects per load, that detaching now protects a later load's callbacks rather than a shared object, so it still matters. An old ad could still fire into its own callbacks if it is not detached. That is acceptable because those callbacks carry the old ad's own values. It is probably worth checking that the rewarded path detaches the same way.

A test should load two interstitials with different placement ids and networkCallbacks instances, and assert that each onAdLoaded reaches its own callbacks with its own id. It should attach an interstitial and then a rewarded ad and assert that display and paid events report the right adType. It should also check that calling destroy in between is no longer needed for correct attribution.